LoginRequest, the class that sends the login call, refers to its dependencies through short, meaningless names such as `b.p.o`, `h.f0`, `h.p0.g.j_2`, `d_2.e` and `d_2.j`. Nobody can tell which LiveData, HTTP-client or null-check APIs these are, so the class is hard to read, review or change. It also cannot build against the real AndroidX, OkHttp and Kotlin runtime libraries the rest of the app is moving to. The login request should refer to those libraries by their real, readable names and keep exactly the same behaviour.

The class takes a username, password and device token, plus a LiveData-like holder typed as `o<Resource<LoginResultModel>>`. `onError` checks that the message is not null through `d_2.e` and pushes a `Resource` with `Status.NETWORK` into the holder through `i`. `onSuccess` checks `r1` and `r2` and builds a pile of HTTP-client scaffolding: a connection pool of 5 with a 5-minute keep-alive, an event-listener factory, an authenticator, the default socket factory, the client's default connection specs and protocols, and a certificate pinner. It then creates the Retrofit service through `AppUtils`, fills a request map and calls `postLogin`, passing the username and password encrypted with `CryptoUtil.encrypt`, the app version "1.0.10", the brand and model, "android " plus the OS release, the device token and `r1`. The result goes to a `LoginCallback`.

The problem is only the names. `o` is a mutable LiveData, `d_2` is Kotlin's `Intrinsics`, `h.f0` is the OkHttp client and `j_2` is its connection pool, but the names say none of that. They also do not match the libraries the sibling classes are switching to. MainPageActivity, OpenAccountClickListener and AnnouncementDialog are all being moved to `androidx.lifecycle.MutableLiveData`, `kotlin.jvm.internal.Intrinsics` and the `okhttp3` types at the same time, so this class has to follow.

I keep the statement order and the local variable names and only swap each reference for its real equivalent. `o` becomes `MutableLiveData`. `d_2.e` becomes `checkNotNullParameter`, `d_2.d` becomes `checkNotNullExpressionValue`, `d_2.a` becomes `areEqual` and `d_2.j` becomes `stringPlus`. The pool becomes `RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, minutes)` and `w.a` becomes `EventListener.NONE`. The specs and protocols come from `OkHttpClient.Companion`. Some locals keep names that no longer fit: `noCookies` holds `Authenticator.NONE` and `no_PROXY` holds `CertificatePinner.DEFAULT`. I could rename them or delete the locals, since nothing appears to read them. I leave them for now so the change stays a pure mapping, and clean-up can come separately. The `ResultCallback` and `CryptoUtil` imports move to `app.mobile.core.callback` and `app.errors`. I still need to confirm those packages exist with the same signatures.

There is one typing change. The request map becomes `HashMap<String, String>`, because every value put into it is a string. This only works if `AppUtils.createMap` returns that type and `RetrofitApi.postLogin` accepts it, so I need to check both. I read `i` as `setValue`. If `onError` can be called from a background thread, `setValue` would throw there and `postValue` would be needed. I will check which thread the caller of `ResultCallback` uses before settling this.

The public constructor signature changes type, so every caller that builds a `LoginRequest`, probably the login repository or view model, must now pass a `MutableLiveData`. `LoginCallback` receives `this.result`, so its constructor also needs the new type. The other network requests that build the same client scaffolding should get the same mapping so the project compiles as a whole.

A test should pin down the behaviour that must not move. `onError` should set a `Resource` with `Status.NETWORK`, null data and the given message. With a stubbed `RetrofitApi`, `onSuccess` should send "login" as the operation, "1.0.10" as `appVersion`, "th" or "en" for `lang` depending on the default locale, "android " plus the release as the OS string, the brand and model joined by a space, and `r1` as the last argument. Null arguments should still fail fast with the same parameter names.